The equalizer's audio processor identifies PCM encodings with bare integers: 3, 2, 21, 22 and 4. They appear in the format it reports for output, in its supported-encoding check, in its bytes-per-sample lookup and in its sample reader. Readers have to depend on trailing comments to know which format each number means, and a mistyped value would go unnoticed. The encodings should be written as the media library's named encoding values so the code reads plainly and stays tied to the library's definitions. Audio behaviour must stay exactly the same.

Today `BiquadEqualizer` hard-codes encoding identifiers throughout. `onConfigure` returns an output `AudioFormat` of the sample rate, 2 channels and encoding `2`, and the comment says that means 16-bit PCM. `bytesPerSample`, `isSupportedEncoding` and `readSample` all switch or compare on 3, 2, 21, 22 and 4, with comments mapping them to 8-bit, 16-bit, 24-bit, 32-bit and float PCM. The logic is sound, but each literal's meaning lives only in a comment. Nothing stops a future edit from pairing the wrong number with the wrong decode path, such as swapping 21 and 22.

The fix is to reference Media3's `C.ENCODING_PCM_*` constants directly and import `androidx.media3.common.C`. I prefer this to declaring private constants in the class. `ChannelGainMixer` carries an identical copy of these helpers and gets the same treatment, and local constants would have to be duplicated in both files and could drift from the library. Referencing `C` keeps one source of truth. Once the constant names carry the meaning, most of the per-case comments become redundant and can go. I keep the comments that explain the 24-bit sign extension and the 2^31 scaling, since they describe arithmetic, not identity.

This has to be a behaviour-neutral change. Before touching the code I want to confirm that each `C` constant has the same value as the literal it replaces: 8-bit as 3, 16-bit as 2, 24-bit as 21, 32-bit as 22 and float as 4. Any mismatch would silently change which inputs are accepted and how bytes are decoded. The fields also need to be compile-time constants to be legal as `switch` case labels. If they were not, the build would fail and the problem would be obvious. The fall-through from 32-bit into float, both returning 4 bytes, must be kept as it is. The order of the `isSupportedEncoding` checks does not matter. The output format stays stereo 16-bit.

A test should pin the unchanged contract. Configure the processor with each of the five encodings and check that it is accepted and that the reported output encoding is 16-bit PCM. Configure it with some other encoding and check that it is rejected. Feed known byte patterns through `readSample` for each encoding, including negative 24-bit values and the extremes of 32-bit, and check that the decoded floats match expectations. Running the same checks against `ChannelGainMixer` confirms that both processors still agree.